The novel recycle-bin fragment, like several other screens in the writing module, goes through unclear short-named helpers for its network calls and its event posting: `kh.c_2`, `ij.a_2`, `bj.a_2`, and one-letter chaining methods on the observables. It also borrows gray text colors from the image-picker library's resource package instead of the app's own. That makes the code hard to read and ties it to another library's resources. The fragment should read as ordinary RxJava and EventBus code and use the app's own colors, with threading, toasts, reloads and event ids unchanged.

At present the three network calls in this fragment, `delContNovel`, `recoverRecycleContNovel` and `getRecycleData`, are chained as `.r(ij.a_2.a()).g(bj.a_2.a()).n(...)`. Who owns `ij.a_2` and `bj.a_2` is unclear. Read in the usual Rx order, though, they most likely pick the background scheduler for the upstream and the main-thread scheduler for the result, and `n` is the subscribe with a success lambda and an error handler. After a successful recover, the fragment calls `c_2.c().j(EventBusType(28707, ""))`. That is probably the default event bus posting an event, so other screens can pick up the restored book.

The point is readability and decoupling. Nobody can tell from `.r`/`.g`/`.n` what thread a callback runs on. And `com.zhihu.matisse.R.color.gray_6` and `gray_5` pull colors from the picker library's resource package when the app's own `R` is already imported. If that library's resources ever change, these dialogs and the retry button change color for no visible reason. I plan to write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and to replace the bus call with `EventBus.getDefault().post(...)`. The neighbouring `WriteFragment` and `Write3Fragment` get the same treatment, where `h`/`n`/`q` become `isRegistered`/`register`/`unregister`. The same mapping should be used across every file.

I could also leave the helpers and only add comments, or wrap them in a local extension function. That would keep the unclear layer alive and add a second layer of naming on top. Calling the standard APIs directly is simpler, and it matches how the rest of the project should read. I am not touching the `MaterialDialog.Builder` chain (`.P`, `.Q`, `.i`, `.M`, `.H`, …) beyond its color arguments. Renaming those methods is a separate concern, and this change should not widen into it.

There are edge cases to check. The error handlers, including `RecoverContNovelErrorHandler` and the inline handlers, must still be passed as the second argument to `subscribe`, so failures still reach them. Event id 28707 must stay exactly as it is, because listeners match on it. The recover flow must still call `loadRecycleData()` before posting, and the delete flow must still reload the whole list instead of removing one row. The app's `R.color.gray_5` and `gray_6` need a look to confirm they exist in the app module with the values the picker library supplied. Otherwise the build fails or the colors shift. The `de.greenrobot.event.EventBus` import also needs checking: it has to be the same bus instance the old helper wrapped, or posts and registrations would stop meeting.

Other files need the same edits: `WriteFragment`, `Write3Fragment` and `DraftNovelCoverSettingsPage`, plus any remaining users of `kh.c_2`, `ij.a_2` and `bj.a_2` in the module. Where a file stops using `kh.c_2`, its import goes too. In `DraftNovelCoverSettingsPage` the scheduler calls change but its `.n(` subscribe may still remain, so that file needs a second look.

A test should pin down a few behaviours. A successful recover posts an `EventBusType` with id 28707 and empty text, and it triggers a reload. A successful delete shows the server's info toast and reloads. A failed load shows the error empty view with the retry button, and the retry first hides the empty view and shows loading before it reloads. Using trampoline schedulers through RxAndroidPlugins and RxJavaPlugins lets these run synchronously. A check that the fragment registers with the bus only once across repeated `onCreateView` calls covers the sibling fragments.